Toast calls across the app pass bare integers such as 1 or 0 as the duration to LogUtils.ShowToast and ToastUtils.show. Readers have to guess what the number means. Every call should state its duration through Android's named Toast constants, with no change in behaviour.

In this fragment, two toasts pass a literal 1 to LogUtils.ShowToast: the "sd卡剩余空间不足" warning and the "网络不给力" message. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So switching to the named constant keeps the value and makes the intent readable. It is probably also what LogUtils.ShowToast expects as its duration argument, though its body should still be checked to see whether it treats the int differently.

Other parts of the code might suggest a wrapper-specific enum or a separate helper per length. I'd rather use the platform constants, because the helper calls keep their current signatures and nothing else has to change. The fragment needs an import of android.widget.Toast. The same swap applies to the sibling activities and services, where 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. No test is needed beyond checking that it compiles and that the toasts still show long.